The slide show misbehaves in two ways. If one row can't be shown, the show jumps back to the first image every time it reaches that row, so the later images never appear. A quick pause and resume, for example leaving and returning to the screen, can start a second show thread while the first one is still sleeping, so two loops race over the index. Separately, pausing during an image's delay still advances past that image. Bad rows should be skipped, only one show should ever run, and a pause should keep the image on screen as the current one.

In LapDissolver.run(), an exception while showing a row sets index to 0, which restarts the slideshow from the first row. With a row that always fails, such as a file name with no extension that probably yields no audio name, the show can never get past that row. I'll drop the reset. The normal path then sleeps iDelay and increments index, so the bad row is simply skipped. In the same place, index++ runs after sleeping(iDelay) even when bPaused became true during the sleep. So the paused view reports the next row, not the one it shows. I'll check bPaused again after the sleep before advancing.

onResume tests bRunning and the list, but not whether the old thread is alive. onPause probably clears it, but the old thread may still be inside its sleep and alive. A quick resume then builds a second LapDissolver. Joining the old thread would block the UI for up to the delay. Instead, I skip starting a new thread while lapDissolver.isAlive(). That relies on the old loop re-checking bRunning and carrying on, which I still need to confirm in the loop. Tests should check that the index holds at the paused image, that a broken row is skipped, and that after pause and resume exactly one LapDissolver thread is alive and advancing.